In the quick reply list, tapping to edit a system default (non-editable) reply shows a toast saying it cannot be edited, yet the edit dialog still opens and the list closes. Tapping such an item should only show the toast and leave the list open.

In the click handler, I build a Bundle, pull the QuickReplyItemEntity at clickedIndex, and always put it under "quick_reply_item". When item.can_edit is true I also add group_id and is_create false. Otherwise I show the toast "The system default quick reply cannot be edited". In both cases the code then opens QuickReplyEditDialog and calls dismissDialog(). So for a default item the user sees the toast, but the editor still opens without a group_id, and the list closes. The comment above the branch describes only the bundle part of that behaviour.

The fix is to return right after the toast in the else branch. Then neither the editor nor dismissDialog runs, and the list stays open. Editable items keep the same path as now. I also update the comment so it matches the new behaviour. A test should check both cases: with a can_edit false item, only the toast appears and no edit dialog opens. With an editable item, the dialog opens with group_id and is_create false, and the list is dismissed.